Sorting the per-label summary totals by their numeric label fails: the comparator's numeric-label mode only accepts individual transaction history entries. The label totals should sort in ascending numeric label order, so the summary view lists labels predictably.

MultiComparator picks its behaviour from `kind`. Kind 1 compares strings in reverse. The final else branch casts both arguments to TransactionHistoryItem and returns the difference of `Integer.parseInt` applied to each `label`. The summary data is now a list of aggregated per-label objects, probably LabelTotal, and not history items. Handing those to this comparator would throw a ClassCastException at the cast. I am switching that branch's cast and the import to LabelTotal instead of adding another kind. Before I do, I need to confirm that no caller still sorts TransactionHistoryItem lists with this kind, because those callers would then break the same way.

LabelTotal needs an accessible `label` field holding an integer string. I still need to check that it has one. The parsing behaviour itself does not change, and neither do the branches for kind 1 or the other non-numeric kinds. A test should sort a list of label totals with labels such as "10", "2" and "-3" and expect the order -3, 2, 10. It should also check that the string-based kinds still order as before.